The training library response adapter still builds its name options and its list-of-Training type through the unclear helpers a_2.b and d_2.D0. The rest of the file already uses the standard Moshi imports. It should use Moshi's own Options and Types, the same as the other adapters, so it reads clearly and behaves the same.

TrainingLibraryResponseJsonAdapter already imports Moshi, JsonAdapter, JsonWriter and Util from com.squareup.moshi. Two pieces still use opaque names: options is built with a_2.b("trainings", "count"), and the type for listOfTrainingAdapter comes from d_2.D0(List::class.java, Training::class.java). The neighbouring adapters (Training, TrainingPlanBody, ProfileLevelAchievements, the reminder ones) are being moved to JsonReader.Options and Types as well. Keeping these leftovers would leave one file on mystery helpers, so I am swapping them for Options.of and Types.newParameterizedType and replacing the oi and q9 imports.

The order of names matters. Index 0 is trainings and index 1 is count, and the fromJson branches depend on that order, so I keep it exactly as it is. The qualifier set and the "trainings" property name passed to moshi.adapter also stay the same. A test should round-trip a response that has several trainings and a count, and should include an unknown key. That pins down the index mapping and shows the parameterized List<Training> type resolves correctly.